If a player saves and exits, never loads that save, then starts a new game and saves and exits again, the later save does not come back on the next launch. What loads is the older game's state, not the progress the player most recently saved. Saving should always replace whatever save is already stored, so that loading after a fresh launch returns the game the player last saved, whether or not the earlier save was ever loaded.

saveProgress sets screenState to 0 and then appends six records through writeSave: screenState, progress, lives, stageIndex, level and the bonus flag. loadProgress reads them back by record IDs 1 to 6 and deletes the store after reading. The doc comment says addRecord only appends and that this expects an empty SAV store, and nothing makes sure of that. If a save is never loaded, its store stays, the next save's records land after it at higher IDs, and loading still reads IDs 1 to 6, which is the stale game. I could make loadProgress read the last six records, but that leaves old data piling up in the store. Clearing the store before writing is simpler and keeps the fixed-ID contract loadProgress relies on. So saveProgress first calls RecordStore.deleteRecordStore("SAV") and ignores the exception thrown when no store exists yet, which is the normal first-save case. I also need to update the doc comment to say this.

For the test, the test helper Phone.newGame has to launch while keeping the stores, because otherwise every new game starts clean and the bug never shows. I will add an overload that takes keepStores, and give saveAndExit parameters for keepStores and progress. The test saves at progress 12 and then, keeping the stores, saves at 6. After a launch and the load keys, progress must be 6. The existing tests move to the new signature with keepStores false and progress 12.